On the notice/message list screen, pulling down to refresh does not always show what the server currently has. If the refresh comes back with no messages, or with no result at all, the old rows stay on screen. A user who has cleared their messages elsewhere still sees them here. A refresh should always replace the list, so an empty answer gives an empty list. Loading more pages should keep working as it does now. The screen's request, click-debounce and pull-header code should also match the other list screens that are being brought onto the same shared pieces.

Right now `loadMsgs(isRefresh)` builds the user-messages request for ten items. The page number is 1 on a refresh and is otherwise derived from `msgList.size()`. It wraps the response handling in an anonymous callback. On success, `msgList.clear()` only runs inside the branch that checks `result != null && result.getList().size() > 0`. So an empty or null refresh never clears, and the old rows stay on screen. The comment above that block even describes this as intended, but from the user's side it is stale data after an explicit pull-to-refresh. The cancel and failure paths only stop the spring animation, and that is correct.

The fix is to move the clear out of the non-empty check so a refresh empties `msgList` first, and then append whatever came back. I prefer this to clearing inside the branch and also adding an `else if (isRefresh)` clear. One unconditional clear is simpler and covers the null result too. Load-more keeps its current behaviour: an empty next page leaves the held rows alone, which is what you want when you hit the end. I'll rewrite the comment so it states the new rule instead of the old one.

The rest of the file uses names that are hard to read. The date formatter is `j.Y`, the spring header and footer are `d_2` and `c_2`, and the spring view's finish call is `g()`. The call type is `g.h`, and the callback is a raw `HttpCallback` whose `onSuccess` takes `Object`. The other screens being touched at the same time are moving to `LoadingSubscriber`, `ServiceFactory`, rx `Observable`, `DefaultHeader`/`DefaultFooter`, `DebouncedClickListener` and `PushUtils.formatDateTime`. I'll bring this screen onto the same set so the code reads the same everywhere. The subscriber becomes `LoadingSubscriber<PushMsgListResp>` with a typed `onSuccess(PushMsgListResp)`. The old cast in there becomes redundant but harmless. Every outcome calls `springView.onFinishFreshAndLoad()`. I also rename `readCallback` to `readSubscriber`. Anything outside this file that refers to that field by name needs a look.

The adapter and view holder get explicit `activity` and `adapter` fields pointing at their enclosing instances. Listeners such as `PushMsgClickListener`, or the read-marking code, can probably use them to reach back. I still need to check how those classes currently reach the outer objects before I rely on this. `NoticeMsgRefreshListener` still receives the activity itself, so its calls into `loadMsgs` stay as they are. The subscriber still goes into `eventSubscriptions` after `ServiceFactory.execute`, so it is tied to the activity's lifetime the same way as before.

There are a few edge cases. Because the clear now happens before the null check, a null result on refresh leaves an empty list. Whatever follows in the success handler, probably the empty-view and adapter update, must handle that. A non-null result with a null `getList()` would still throw on `.size()` just as it does today; I'm not changing that here. After an empty refresh the list is empty, so the next load-more computes its page from size zero. I should check that the branch logic before the page computation handles an empty list sensibly.

A test should check four things. A refresh that returns an empty page empties `msgList` and shows the empty state. A refresh with a null result does the same. A load-more with an empty page leaves existing rows untouched, and a refresh with data replaces rather than appends. It should also confirm that `onFinishFreshAndLoad` runs on success, failure and cancel, and that message timestamps still format through `PushUtils.formatDateTime`.